The tracking screens' code is hard to read. The activity's no-data view factory is misspelled as "createNoDateTextView", and a split-time filter uses a redundant `as Double` cast. The no-data helper and these filters should read clearly, without changing what is displayed.

In the splits fragment, an empty result adds the activity's no-data text view to the bottom layout. That view is built by a method named createNoDateTextView, but it shows the TRACKING_NODATA text, so "Date" is a typo for "Data". I am renaming it to createNoDataTextView on TrackingActivity. Every caller has to move with it: this fragment, TrackingPredictedFragment, and probably TrackingDiffFragment, which builds the same empty state. A global search should confirm nothing else still calls the old name.

In remainingSplits, the filter checks split.time != null and then casts `(split.time as Double) > 0.0`. Since the null check comes first, the compiler should smart-cast split.time, so the explicit cast is noise. That only holds if time is a stable val on Split, which still needs a look. The filter keeps non-estimated, positive-time splits other than lastTimedSplit, in reversed order. A test should check that this selection and the no-data placement stay the same.